The set-top-box settings screen fills its province, city, operator, box and signal-source wheels with a wheel adapter that lives in the STB settings UI package. The same job is done elsewhere in the app by a shared list adapter. This keeps two parallel adapters for the same wheel widget. The settings screen should use the shared adapter so there is one place where wheel items are produced. Every wheel must keep showing the same entries, in the same order, with the same preselected item it shows today.

STBSettingActivity builds a new ArrayWheelAdapter<String> in five places. Province and city build one only when their name arrays are non-empty. Operator builds one every time, after addStudyOperatorInfo. Box is given shrinkString(mBoxNames). Signal source is given mSignalSourceList. Each call is followed by improveWheelDisplay and/or setCurrentItem, using an index from getIndex. The adapter is only a thin bridge between the data and WheelView, so the swap should touch the constructor calls and the import and nothing else. WheelView stays in STBSetting.ui.base.

The reason to change is consolidation. The project is moving shared pieces, such as CircleMenuLayout and the input and volume helpers, into common homes. Keeping a second wheel adapter in the settings package means two classes to maintain for one behaviour. I am replacing it with the shared ListWheelAdapter from microEyeshot.adapter rather than moving ArrayWheelAdapter, because the shared one already exists for other wheels. Whether ArrayWheelAdapter can then be deleted depends on other callers, and that still needs a look.

The main thing to check is that ListWheelAdapter implements whatever adapter type WheelView.setAdapter expects. I also need to confirm it has a constructor that takes what I pass. The name suggests a List, but mProvinceNames, mCityNames, mOperatorNames and the result of shrinkString are arrays. mSignalSourceList is passed to getIndex just like those arrays, so it is probably an array too. If the constructor only takes a List, every call site needs a conversion. I also need to compare item count, item text and any maximum-length reporting against the old adapter, because improveWheelDisplay and the wheel layout may depend on them.

Some edge cases stay as they are. For empty province or city lists, the wheel keeps its previous adapter and only a toast appears; that guard is untouched. The operator wheel has no emptiness guard, so the new adapter must cope with an empty array the same way the old one did. The box wheel shows shortened text, and onBoxWheelFinishScrolling reads mBoxNames[currentItem]. So the adapter must keep a one-to-one order with its input and must not filter or dedupe entries.

A test should fill each wheel from a known array and check that the item count and every item string match the input. It should check that setCurrentItem lands on the index getIndex reports, including the fallback when the stored value is missing. For the box wheel, it should check that the displayed text is the shrunk form while the selected index still maps to the full name in mBoxNames. It should also cover an empty operator list, and an empty province list leaving the previous adapter in place.